When a customer scans a payment QR code, completes or backs out of the payment, and returns to the scanner, the camera picks up the same code again and opens a second payment screen for it. Returning to the scanner with the same code still in view should not start another payment. Duplicate payment screens are confusing and risk double charges.

In QR_scanner_Activity_gms, the detector callback posts a Runnable through infoTextView. That Runnable compares scannedValue with barcodes.valueAt(0).rawValue using !=, which is a reference comparison. Each detection produces a new String object, so the check treats a re-detected code as new even when its text matches the last scan. After the activity pauses and onResume restarts the camera, the first frame that still shows the same QR code passes the guard and starts a second navigation. The fix is to compare contents with !scannedValue.equals(...). Calling equals on scannedValue rather than on rawValue probably assumes scannedValue is never null once the callback runs. I need to confirm how it is initialised before relying on that. Debouncing by time or clearing the camera's state on resume would only mask the string-identity bug.

The test drives a real activity through an ActivityController on Self_payment_QR. It grants camera permission, scans "QR-CUST-1001" once, then pauses and resumes the scanner. For about two seconds it idles the main looper and asserts that getNextStartedActivity stays null. That pins down the point that matters: the same code seen after returning must not start another activity. The test also needs the ActivityController import.